The presenters carry names copied from other screens, and the names hide what the code does. The job info presenter fetches one job description but exposes it as getCandidatesList, calls the response getAttendanceResponse and the job record candidatesList. The same leftover names turn up in the job tags, home page, URN filter and add-candidate presenters. Anyone reading or calling these presenters is misled about what each request fetches. Every method and local should be named for what it handles. Behaviour must stay exactly as it is, and every caller must keep working.

JobInfoPresenter's public method getCandidatesList takes authToken, reqId and isConnected. When offline it calls noInternetConnection. Otherwise it requests a JobDescriptionResponse. On SUCCESS_TYPE with a non-empty data list it takes the first entry. Each of experience, salaryRange, requestorDetails, clientURN, employmentType and jobDesciption falls back to "-" when blank, and the values are inserted into one HTML string for the view. None of that is about candidates or attendance. The names getCandidatesList, getAttendanceResponse and candidatesList look copied from another presenter, and the same leftovers appear in JobTagsPresenter (iAddCandidates, getCandidatesStatusList), HomePageDetailPresenter and UrnFilterPresenter.

I rename the method to getJobDescription, the body local to jobDescriptionResponse and the first data entry to jobDetail. I rename the other presenters' identifiers in the same spirit. I leave every condition, fallback and HTML step as it is, and that includes the odd jobDesciption spelling. That field name probably comes from the POJO or the server's JSON, so renaming it would change parsing rather than just readability. This stays a pure rename and is not a chance to reshape the logic. The comment about markup being rendered as HTML describes a behaviour I am deliberately not touching here.

The public rename has to reach every caller. InformationActivity calls presenter.getCandidatesList and must call getJobDescription instead. The same goes for callers of JobTagsPresenter's renamed getJobTags and AddCandidatePresenter's addStaffingCandidatesInParts. AddCandidatePresenter now posts through addStaffingCandidateForm, so the PostAPI interface has to provide that name. Kotlin callers may use named arguments, for example status in JobTagsPresenter, which is now keyword. I need to search for those. The compiler will catch any call site I miss, and that is the main check. Beyond that, a test should pin that getJobDescription still yields "-" for blank fields, still uses only data[0], and still reports the fixed message for an empty or null list.